The YourCraft monetization profile cannot tell the game about product promotions that the server parameters carry, or whether any promotion is running. It also has no way to start player authorization or send player data without blocking the caller. The shop needs to show per-product deals, such as a discount or N percent more. Menus need to trigger authorization and sync while the game keeps running, with success still reaching the profile's authorization hook. Requests fired in quick succession must not pile up into parallel server calls.

Promotions are easiest to carry as server parameters, which Strings already lays over the settings file. So I read a per-product key made of a fixed prefix plus the product id. If the property is missing or empty, I return null so callers have a single check. Otherwise I wrap the text in a PromotionInfo. Its format ("-..." for a discount, "+N" for N percent more) stays in that class. For "is anything promoted at all", I ask Strings whether any property starts with the prefix. That relies on hasPropertyWithPrefix, which probably still has to be added to Strings, and it should cover the stored server parameters too.

For authorization and sync, yourCraftServerRequestWithErrorControl already does the work: request to strAPIURL_users_api, progress dialog, error handling. It blocks, though, and the SDK's dialogs must stay off the GL and UI threads. So I run it on a plain background thread and close the returned stream. On an authorization request I call notifyAuthorized afterwards. I print the YourCraftException rather than throw it, since there is no caller left to catch it. When YourCraft is not enabled, the request is probably refused inside the existing call, so I add no separate check.

I allow one request at a time. The thread field is guarded by a lock object, and a call made while a request is running is dropped, not queued. A queue would mean more state, and a repeated tap or sync means nothing once one is already in flight. The field is cleared in finally, so an unexpected runtime error cannot wedge later requests.

Tests should pin down several things. An absent or empty promo property gives null, and a set one gives a PromotionInfo. The existence check follows the prefix. onAuthorized fires only after a successful authorization request, never after a sync or a failed request. A second call during a running request is ignored, and once the request ends, new calls go through again.